The history filter fragment is hard to read and review because its lifecycle overrides and framework calls use short, opaque names such as c2, f2, j2, v2, n2, e1, X0, s1, z1, l3, P1, m1().W0() and facade.i. It is unclear what each one means, so checking context handling or back navigation means guessing. I want the fragment to use the standard, self-describing fragment and calendar API names, consistent with the sibling history fragments, and to behave exactly as it does now. The goal is that future fixes to this screen can be read and reasoned about.

Today the fragment overrides methods named c2, f2, j2, v2 and n2. Their bodies make their roles fairly clear: one receives a Context and captures a HistoryFilterHolder, one takes a savedInstanceState Bundle and resolves the listener, one inflates the binding and returns a View, one removes the text watchers and clears focus, and one nulls historyHost. Inside them, and across the helpers, the code calls e1(), X0(), s1(), z1(), l3(), P1(), m1().W0() and facade.i(...). It is unclear what these names mean from the names alone. That is the core problem: every null check on e1() and every cast of s1() or X0() has to be decoded before anyone can review it.

The mapping follows from how each call is used. c2, f2, j2, v2 and n2 become onAttach, onCreate, onCreateView, onPause and onDetach, and each keeps its super call. e1() is the nullable context, so it becomes getContext(). X0() becomes getActivity() and s1() becomes getParentFragment(), which matches the parent-then-activity lookup for HistoryFilterListener. z1() becomes getResources(), and l3() in applyDecorators becomes requireContext(). P1() becomes isAdded(). In the fallback branch of the back handling, m1().W0() becomes getFragmentManager().popBackStack(). On DayViewFacade, i(drawable) becomes setBackgroundDrawable. The sibling fragments get the same treatment, such as TransactionHistoryFragment's child transactions and HistoryTransactionsFragment's arguments and scroll calls, and the okhttp Response type in the details fragment. This file should read the same way as those.

I am keeping this a pure rename rather than also tidying the logic. Mixing a naming change with behaviour changes would make both harder to verify. So every existing guard stays as it is: the getContext() null checks in loadColors, setApplyEnabled, styleEditText, setupCalendar and the two confirm dialogs, the isAdded() check before removing the watchers in onPause, and the null reset of historyHost in onDetach. The focus handlers still pass getContext() straight into ContextCompat.getDrawable without a check, and applyDecorators uses requireContext(). These keep the same shape they had with e1() and l3(), so the context assumptions of each call site don't move.

Edge cases to keep in mind concern which accessor maps to which name. If I swapped getActivity and getParentFragment, onCreate would resolve the listener from the wrong object. If I mapped e1() to requireContext(), the null branches in loadColors, which set the colors to 0, could never run. The comments that mention behaviour, such as the one saying later reset and apply paths check historyHost for null, should still hold word for word after the rename. I will check each one.

Beyond this file, BaseCounterActivity and the types these calls resolve against probably need a look. The standard names have to exist on the base fragment class and on DayViewFacade, or the overrides will not compile. KeyboardUtils.hideKeyboard, HistoryLoaderBuilder and MaterialAlertDialogBuilder now receive getActivity() or getContext(), so their parameter types should still match.

For tests, compiling is the first gate, because a wrongly named override will fail against the framework. Beyond that, I want tests for three behaviours. After onDetach, historyHost is null. onPause removes the watchers only when the fragment is added. When no navigator is set, the back path pops the fragment manager's back stack. A test should also check that a context-less fragment leaves the three colors at 0, and that with a parent fragment implementing HistoryFilterListener, that parent wins over the activity.